In the sidebar menu, the entries at positions 3 and 4 show each other's icons. The sync entry has the info icon, and the info entry has the sync icon. Each entry should show its own icon so users can recognise them at a glance.

In SidebarAdapter, the icon for each row is picked by a switch on the position. Case 3 currently assigns ic_sidebar_sync and case 4 assigns ic_sidebar_info. Case 2 uses ic_sidebar_messages and case 5 uses ic_sidebar_logout, and those two are fine. The problem is that the item order for positions 3 and 4 is info first and then sync, while the icon switch assumes the opposite. So the two pictures end up on the wrong rows.

One fix would be to reorder the item list to match the icons. That would change what users see in the menu and whatever the clicks at those positions do, which probably depends on position as well, so I would need to check that. Swapping the two drawables in the switch is smaller and leaves the item order and click behaviour alone. A test should check that position 3 binds ic_sidebar_info, position 4 binds ic_sidebar_sync, and the other positions are unchanged.